The video screen tests click the "make" button on UserVedioMake without first checking that a user could actually see it. performClick works on a hidden view, so a layout or visibility regression could hide the button and the tests would still pass. The tests should fail if the button is not visible when they click it.

In VideoScreensTest, two flows reach UserVedioMake and press btn_uservediomake_make. The first comes from a category list, starting the activity from the play button of the first row. The second builds the activity directly and waits until the button text reads "加载视频素材失败：1", which signals a load failure. Both call performClick straight away. Robolectric's performClick fires the listener no matter what the view's visibility is or whether its parents are attached and visible. So the tests only prove the click handler's behaviour. They do not prove that a user can reach the button. In the failure case this matters most, because a failed load might plausibly hide or collapse the button.

I am adding assertTrue(...isShown()) just before each click. I use isShown instead of checking getVisibility because isShown also walks the ancestor chain, so a hidden parent is caught too. In the failure flow the check goes after waitUntil, so it tests the state the user actually sees. The existing assertions about the toast and the lack of a started activity stay the same. The assertTrue import probably still needs checking.